When someone publishes a forum post, the post carries the author's account user name instead of their chosen nickname, so other users see the wrong display name. Publishing also fires the "post released" notification twice. The post should show the nickname, and listeners should be notified only once.

In doReleasePost the user fields are read from the app object. The nickname field is filled from app.getUserName(), which is probably the login or account name rather than the display nickname, so posts show the wrong author label. The app object already offers getNickName(), so I switch to that. I am leaving userId, userType and userPics alone. If a user never set a nickname, getNickName() might return empty; what it returns in that case still needs a look.

On success (result.ret==1) the code builds a ForumPostChangeEvent with type TYPE_ReleasePost and posts it to EventBus twice in a row. Any subscriber, such as a post list that refreshes, reacts twice and may reload or insert duplicates. Dropping the repeated call is enough. A test should check that the nickname value is sent and that exactly one event reaches subscribers before finish().